The shared helpers are called inconsistently across the app. The message dialog is configured here with position-based names (right and left button, right and left action), while other callers use different words for the same slots (content, sure, cancel, sureHandle). Analytics, process killing and package launching are each reached through their own accessor style. This makes call sites hard to read and easy to wire the wrong way, for example by swapping confirm and cancel. The wanted outcome is one consistent, meaning-based vocabulary for these helpers at every call site, with no change in what users see or in what gets tracked.

This file calls the shared helpers in three ways. openUrl tracks the page view through Analytics.tracker, and it does so before startActivity, so the view is recorded even if the start throws. launchBoosterGame and showGetGameDialog call DialogHelper.showMessageDialog with rightBtn, leftBtn, rightAction and leftAction. openGameWithPackage reaches ProcessKiller through .instance and PackageHelper through .lazyInstance. The helper APIs are probably being renamed to a single meaning-based scheme: confirm and cancel text and handlers on the dialog, a direct trackPageView on Analytics, ProcessKiller used as a plain object, and PackageHelper.instance. Every caller has to follow, ReviewDialogHelper included.

The main risk is the dialog mapping. "Right" is the button that runs TapJumper.openGameChannel, so rightBtn becomes confirmText and rightAction becomes confirmUnit. The empty left lambda becomes cancelUnit, and btnCancel goes to cancelText. If I get this backwards, the calls still compile but the dialog behaves wrongly, so I check each named argument by meaning, not by position. I could keep the old names as deprecated aliases in DialogHelper. I'd rather not, because then two vocabularies live side by side, which is the problem I am trying to remove.

Everything else must stay as it is. The page view is still tracked before the activity starts, and with the same path and activityUrl. A null top activity still returns before any dialog is shown. killBackgroundApps still gets "com.zenlelix.rocket" and pkgName, and it still runs before launchApp. Whether other callers of these helpers still use the old names needs a look across the project.

A test should check three things. Confirming either dialog opens the game channel, and cancelling does nothing. trackPageView is called before startActivity. Background apps are killed before launchApp runs with the same package and isChangePkg.